When saving a group result in the analysis screen, a failed JPEG write is only printed to the log. The group metadata is still recorded and the result is marked as saved, so the results list points at a picture that does not exist. Sharing has a similar gap: if the temporary image cannot be written, the share intent is still sent with a missing file. Picked-photo streams are also left open. A failed write should leave nothing behind, tell the user, and close its streams.

Right now saveImage compresses the displayed bitmap into a millisecond-named JPEG inside a try block whose catch only calls printStackTrace. It then falls straight through to the group bookkeeping. A calculated group gets the file name and a fresh time-based id, otherwise the bucket's default group records the picture, and the result ends up flagged as saved. The javadoc even admits this. The share path behaves the same way: createNewFile and the FileOutputStream write sit in a try whose catch only logs, so the code goes on to put Uri.fromFile(f) into the intent for a file that may be empty or missing.

The simplest fix is to return early from both catch blocks with a long toast. For saving, the toast says "Group Result was not saved". For sharing, it says "The image could not be written for sharing". That way no metadata is added and the saved flag is never set. I could roll back state after the fact, but nothing has been recorded at that point, so bailing out is cleaner. I'll also update the saveImage javadoc to describe the new behaviour. For the share write I'll switch to try-with-resources so the output stream closes even if write throws. In onActivityResult the picked image's InputStream is never closed. I'll hold it in a local and close it after decodeStream. The same sharing and stream patterns appear in the detail-result and main activities and in AppConstants, so they get matching treatment.

A test should make the image folder path a plain file so the write fails, then click the save button. It should assert that no groups were saved, that the bucket reports the result as unsaved, and that the latest toast is the "Group Result was not saved" text. The existing share test should keep passing on the happy path.